The generated view-binding classes for several screens (settings, recruit member, QR code, advice feedback, login, the home fragment and others) import their click listener and view-lookup helpers from a package called `unnamed`. The helpers there do not line up with the binding library the project already uses, since `Unbinder` comes from ButterKnife, so these screens probably do not compile or link cleanly. Please point every binding at the ButterKnife support classes so the app builds again. Views should still be found and cast the same way, and clicks should still reach each screen's `onViewClicked` handler with debouncing.

Each binding class implements `butterknife.Unbinder`, but its constructor finds views through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `DebouncedClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. Both helpers come from a package named `unnamed`, and it is unclear what that is. In `SettingActivity_ViewBinding`, six views (share, mobile, feedback, platform agreement, about us, exit) each get a listener that calls `target.onViewClicked(view)`. Other bindings in the group follow the same pattern with field lookups mixed in.

ButterKnife already provides exactly these pieces. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same source, id, description string and class arguments. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. I could instead write a local `ViewFinder` and `DebouncedClickListener` to satisfy the imports. That would mean keeping a second copy of the library's lookup and debounce logic, and it would sit beside a library the bindings already depend on for `Unbinder`. Switching to the library's classes is the smaller change. It is also the one whose behaviour matches what ButterKnife's own bindings expect. The rest of the calls carry over one for one: the same ids, the same description strings, and the same `doClick` bodies.

This is not a single-file edit. Every binding that imports from `unnamed` needs the same swap: `RecruitMemberActivity_ViewBinding`, `QRCodeActivity_ViewBinding`, `AdviceFeedbackActivity_ViewBinding`, `LoginActivity_ViewBinding`, `HomeFragment_ViewBinding` and probably more. `LoginActivity_ViewBinding` needs more than an import change. It calls `findRequiredView` with a trailing class argument for the tab layout, view pager and toolbar title. Under `Utils` those calls have to become `findRequiredViewAsType`. Comments that name `DebouncedClickListener.doClick` should name the new listener so they stay accurate. A project-wide search for `unnamed.` afterwards should come back empty. Whether `unbind` in each class needs touching still needs a look. It probably only nulls fields and clears listeners, so it likely has no `unnamed` dependency.

The main check is that the module compiles with no references left to the old package. Beyond that, a UI or instrumentation test should confirm that tapping each bound settings row reaches `onViewClicked` with the tapped view. It should also confirm that two quick taps produce one call, since debouncing now comes from the library. Screens with no-argument handlers, such as login, advice feedback and recruit member, should still dispatch. Missing required ids should still fail with the existing description strings in the message.